When the album picker is closed while media is still loading, releasing the album loader clears the album-group map on the main thread. Meanwhile the background load may still be writing to it. This can corrupt the map or crash. Releasing mid-load should be harmless.

Right now `entityMap` in `AlbumLoaderManager` is a plain `LinkedHashMap`. The comment I'm writing on it records the problem: release clears it on the main thread, while an `AlbumMediaLoadTask` running on `AlbumLoaderThread` may still be putting groups into it. An unsynchronized `LinkedHashMap` under concurrent put and clear can corrupt its linked structure. Wrapping it in `Collections.synchronizedMap` serializes each individual call. It keeps insertion order, and it changes nothing else in the class. Adding explicit locks at every call site would mean auditing all of them.

Iteration over the synchronized map is still not atomic. Any loop over `entityMap`'s entries or values probably needs a `synchronized (entityMap)` block or a copy, so I still need to check the readers. The explicit type arguments on the `LinkedHashMap` keep inference happy on older Java levels. A test should start a load that keeps putting entries, call release concurrently, and assert that nothing throws and the map stays usable.